Every player's first join always hands them a guide book, and server operators have no way to switch this off. Some servers may not want the book given out. Add a server-side setting that stops the first-join book, keeping it on by default, and cover it in the guide test.

The test only touches a server config flag, ServerConfig.GIVE_GUIDE. Since no other file is part of this, the flag and the check that honours it probably already sit in the first-join handler. What is missing is test coverage. Today guideBookGivenOnceOpensAndPagesThrough checks two things before it opens the guide and pages through it. The first player gets exactly one book. A rejoin by "Steve", after the original player is removed, gets none. I'd extend this same J20 test rather than write a new one, since it already has a TestWorld and a books helper.

The new check turns GIVE_GUIDE off and has a fresh player, "Alex", join. That is a genuine first join, so the only reason Alex gets no book is the setting. In that case books should be 0. The config is static, so I'll restore it to true in a finally block. Otherwise a failed assertion would leave it off and break other tests. The later rejoin check keeps running with the default back on.